The tests fetch the clipboard with a hard-coded "clipboard" string passed to getSystemService. That is fragile and lint flags it. The lookup should use the framework's named constant instead, and test behaviour should stay the same.

In QuotesTest, after tapping "Next" and "Share" on tab1, the test gets the ClipboardManager by calling quotes.getSystemService("clipboard"). It then checks that the primary clip is "Quote 2 \n\nAuthor 2" and that the latest toast reads "Copied". The literal has the same value as Context.CLIPBOARD_SERVICE, so it works today. It is still a magic string that the compiler cannot check, and it does not link to the framework constant when someone searches for usages.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. I'm choosing this over the typed getSystemService(ClipboardManager.class) overload to keep the edit minimal, and that overload's availability depends on the API level. The Launcher helper does the same lookup with the same literal, so it gets the identical fix. Behaviour does not change. The existing assertions on clipboard text, toast and chooser intent already pin it down, so no new test is needed.